Analytics events across the SDK attach their extra details through several differently named calls: putProperty in the live location subscription code, put in map click tracking, putParameter in dataset caching. The wanted outcome is one consistent way to attach a key and value, so every call site compiles against the event type and the details end up in the logged entry.

In LiveLocationController, when topics are removed or added, the code builds an AnalyticsEvent for LIVE_DATA with SUBSCRIPTION_STOPPED or SUBSCRIPTION_STARTED. It tags the event with domain_type through putProperty and then hands it to LogManager. The event class is a small final type that holds domain, event, timestamp and a parameters map. Its one way to attach a detail is addParameter, which puts the key and value into that map. So putProperty does not match it, and the other callers' put and putParameter do not either. I rename every call site to addParameter. I don't add aliases to the event type, because keeping one method keeps the type minimal and avoids three spellings for the same thing.

The keys stay as they are, and so do the conditions that guard each event. Only the method name changes. Other call sites in files not covered here probably need the same rename, so I search the whole project for the old names. A test should subscribe and then unsubscribe topics and check that each logged event carries domain_type under its parameters.